Company detail sections made up of images show only the pictures. The server sends an introduction text with each image item, but the app drops it when it parses the data. Users never see the description for each image. The entity should carry that text so screens can display it.

Today CLCompanyDetailsEntity holds a title, HTML content, an image and a nested list of the same type. A section whose content is null is treated as a list of image items. Each of those items is itself a CLCompanyDetailsEntity, but none of them has a field for the text that goes with its image. That is why the introduction is lost during parsing. The fix is a plain introduce string with a getter and setter, matching the existing fields. I'm guessing the JSON key is "introduce"; that needs a check against the API. I'm reusing the recursive entity rather than adding a separate item class, because list items already use this type.

The field may be absent or null for older data or for HTML sections. Callers must tolerate null, and so must whatever view renders it; that view probably needs updating and still needs a look. A test should parse a sample response and confirm that each list item's introduce value is filled in. It should also confirm that a missing key leaves the field null.